The 40-byte stream header that StreamServer builds and Base64-encodes into VideoHeader is written as signed decimal values, with the real hex value only in a trailing comment. Entries like -128 for 0x80 make the code hard to check against the header format, and a comment can drift from the value it describes. The header bytes should read directly as their hex values, and the bytes sent to clients must stay exactly the same.

Right now MuxStreamHeaderContext is a 40-byte array filled one index at a time with decimal literals, each followed by a comment giving the hex form. The comment is the only readable version of the value. Bytes 16 and 20 hold -128, which is 0x80 only because Java bytes are signed, and that is easy to misread. The fix is to write the hex literal itself and drop the comments, so the value and its description can't disagree. I considered keeping the decimals and checking the comments, or parsing the header from a hex string. Inline literals keep the same one-byte-per-line layout and need no new helper.

Java's byte is signed. Literals up to 0x7F fit without a cast, but 0x80 is an int literal of 128 and won't compile as a byte assignment, so those two entries need an explicit (byte) cast. The cast gives the same -128 as before. The small values 4 and 1 are the same in hex and decimal, so I leave them alone. Untouched indexes stay zero. Nothing else should need to change, because the array contents, the Base64 encoding and the JSON param building after it all stay the same. A test should check that the encoded VideoHeader string, or the raw byte array, is byte-for-byte identical to what the decimal version produced.